When the finished-workouts file is corrupt or cannot be parsed, the app treats it as an empty history. The next save then overwrites the file and wipes out every recorded workout. A damaged file should be left untouched, so the user's data can still be recovered.

Right now FinishedWorkoutsDataHandler catches the IOException from reading fws.json, prints the stack trace and leaves fws null. The later null check turns that into an empty list. A failed read therefore looks exactly like a missing file. After an updateOrInsert and a save, the handler writes a one-item list over the old data. The fix is to stop swallowing the error. I'll throw an IllegalStateException from the read, and the comment says getData then returns null, so the cached handler refuses to save. I'd rather signal failure as null than fall back to an empty list, because the empty-list fallback is the very thing that causes the overwrite. A missing file still maps to an empty list.

Returning null means every caller that iterates getData or loadAll must guard against it. That covers WorkoutHistoryLoader, StatisticsLoader, EditExerciseActivity.updateWorkouts and UtilityService.updateFinishedWorkouts, and any others the project has need a look. The test writes truncated JSON, inserts a workout, saves, and asserts the file bytes are unchanged.